The text class still measures strings through BitmapFont.getBounds, and that call is no longer available in the libGDX version the project is moving to, so it stops compiling. Width, height and alignment offsets must keep being measured the same way after the upgrade.

Today getWidth and getHeight ask textStyle.font.getBounds(text) for a width and height. The alignment code uses getBounds on the first character when align is 1, so the text is shifted by minus the full width plus that first glyph's width. Newer libGDX drops getBounds, and the replacement is to lay the string out with a GlyphLayout and read its width and height. I build a new GlyphLayout(font, string) at each of the three call sites. A shared, reused layout would avoid allocating every time getWidth or getHeight is called, which may happen per frame. For now I keep it simple and stateless so nothing can go stale when text or style changes. I also keep the empty-text guard on charAt(0).

Heights may differ slightly, since GlyphLayout height is measured differently from the old bounds, and that is worth checking. Other files that call getBounds probably need the same update. A test should pin down that the width of a known string with a known font matches, and that the right-align offset is still computed correctly.